The group chat settings screen no longer builds against the current shared modules. The chat event listener, the group model, the friend request builders, the chat list handler, the task DAO and the module event manager have all had their public APIs renamed, and this activity still uses the old names. The screen should compile again and behave exactly as before: avatar display and upload, member list loading, leaving the group, kicking and blocking members, renaming and muting, adding members, and opening a member's profile. No user-visible behaviour should change.

Right now the activity uses the older surface of several collaborators. The friend event listener overrides onChatEvent with a ChatMessage parameter. The group is read through Group.id, Group.avatarUrl and Group.hasAvatar(). Every FriendRequests builder is fired with send(). Leaving a group calls ChatListHandler.removeGroupChat and notifyChatRemoved. Kicking a member calls removeGroupMember on the task DAO. openProfile posts a UModuleEventManager.Event through postEvent. Those modules have moved on, so this file has to follow them. The cause is only renaming, not a change in behaviour.

I am doing a mechanical, one-to-one migration and not wrapping the old names in adapters inside the activity. A local shim would keep both vocabularies alive and hide the rename. The listener now takes MessageObj from the database package, so the chat import gives way to that one. Every group.id read becomes group.groupId, including in queryMembers, loadMemberPage, leaveGroup, kickMember, saveGroup and addMembers. The avatar path reads and writes group.avatar. The request builders end in execute(). The chat list calls become deleteGroup and notifyGroupDeleted. The DAO call becomes removeMember, and the profile link goes through dispatch with an Event2. I also qualify THREAD_POOL_EXECUTOR as AsyncTask.THREAD_POOL_EXECUTOR in the leave flow. The anonymous task there defines leaveInBackground and onLeaveFinished, so the bare name probably no longer resolves through its supertype. The qualified form works whatever that class extends.

There are a few semantic points to check, not assume. hasSingleAvatar() is not obviously the same predicate as hasAvatar(). If groups can now carry a composite avatar, the mask and Uri.parse branch should run only when there is one image to show, and the placeholder otherwise. I need to confirm that against the Group model. After an upload the run block stores the local photo path in group.avatar. updateAvatar later parses that with Uri.parse, not Uri.fromFile, so I should check that a bare path still renders as it did with avatarUrl. The comment above that assignment still says avatarUrl and could be updated while I am there. For execute(), I need to confirm it still dispatches asynchronously. Every call site except loadMemberPage shows a ProgressDialog first and relies on the callback to dismiss it. A blocking execute would freeze the UI thread.

Ordering in the leave flow must not change. Local chat data is removed off the UI thread only after the server accepts the request. Then finishLeaveGroup runs before the chat list is told which group went away. The kick flow keeps the same order: delete the local row in the background, then drop the member from the list on the UI thread. The member cache logic in queryMembers stays as it is. One cached member without a userId discards the whole cache, and an empty cache shows an empty list with no server request. It only reads members by the new key.

Other files have to move with this one: the MessageObj type and listener signature, the Group fields, the request builder's execute, the ChatListHandler and TaskDao methods, and the Event2 and dispatch pair on UModuleEventManager. Any other screens still on the old names need the same treatment. BeautyCircleLogger's getInstance now returns its own type, which is unrelated to this screen.

Tests should pin down the following. The settings screen builds and the listener still reacts to user.profile.updated events. A group with a single avatar shows the image and mask, and one without shows the placeholder drawable. Leaving a group deletes local data and notifies with the group's groupId after the activity finishes. Kicking removes the DAO row for that groupId and userId. Save sends the mute state every time and the name only when it changed. Opening a profile dispatches a LINK event carrying the user's profile link.